Every caller of Dependencies.get().obtain(SomeType::class) has to cast the result back to SomeType by hand, even though it already passed the class. These casts clutter fragments, activities and views across the app. Obtaining a dependency should return the requested type directly, so callers write no cast.

Today obtain takes a KClass but returns an untyped value. CheckoutFragment, CartFragment, the retailer activities and SelectAirportView all follow each call with an as cast to the same class they passed in. The casts repeat the type, hide mistakes until runtime, and make every injection site noisier than it needs to be. The fix probably belongs in obtain itself: make it generic over T and take a KClass<T>, so it returns T. The unchecked cast then happens once inside the container, not at every call site.

Once the signature carries the type, I drop the casts everywhere. In CheckoutFragment the four view-model properties then infer their types directly. Explicitly typed properties such as cartViewModel in CartFragment stay valid. Other callers that are not listed still need checking so they compile against the new signature. A test should confirm that obtain(CartViewModel::class) returns the registered instance with its static type.